HttpRequester leaks streams when I/O fails. If reading the response body throws, the response stream stays open. The request output stream is never closed, even when the write succeeds. Streams should always be released, and a failed body write should leave the connection cleaned up.

Today, after getResponseStream(con) returns a non-null stream, the code calls readFully and then respStream.close() in sequence, so an exception from readFully skips the close. On the request side, a DataOutputStream wraps con.getOutputStream(), and the code writes and flushes the body but never closes the stream. If write or flush throws, the exception propagates with the connection still held. The fix is to move both closes into finally blocks. For the write path, I also call con.disconnect() on IOException before rethrowing, so the connection is not left half-used. I rethrow the same exception rather than wrapping it, so callers see the same type as before.

Edge cases follow from this. A close in finally that itself throws can mask the original exception; I accept that here. After disconnect, os.close() still runs in finally, and any error it raises probably needs a look. The call that reads the compressed flag from the header comes after the body read and is unaffected. A test should pin down three things: a response stream that throws during reading still gets closed, the output stream is closed after a successful write, and a failing write leads to disconnect and then rethrows the original IOException.